Coffee entries read back from the local database come back with a wrong email. The email is a text address, but it is read as a number and turned into a string, so entries no longer match their owner. The stored address should be returned exactly.

In the two cursor-to-entity loops of CoffeeDaoImpl, column 4 is read with cursor.getLong(4) and then has "" appended before it goes to setEmail. Column 4 probably holds the user's email as text, so reading it as a long cannot give the address back. SQLite will usually coerce non-numeric text to 0, which means every coffee entry probably ends up with the email "0". Anything that filters or syncs by email would then treat the rows as belonging to nobody.

The fix is to read the column with cursor.getString(4) and pass the result straight to setEmail. I'll leave the other columns alone: id, date, serverId and cup number really are numeric. The same bug sits in the matching loops of GreenTeaDaoImpl and WaterDaoImpl, so I fix those the same way. One edge case: getString returns null for a NULL column, where the old code produced "0". Callers should probably be checked for that. A test should insert an entry with a real address and assert that the same string comes back when it is read.